The ad interstitial activities (native and web) look up their layouts and view IDs through separate ad-specific resource classes. They should use the app's own generated resources instead, so the screens inflate and wire their views against the app's resources.

Right now NativeInterstitialActivity inflates its screen with AdR.layout.adv_native_to_interstitial and finds its container with AdR.id.ad_native_container. WebInterstitialActivity does the same through AdR, and for the WebView it goes through AdWebR.id.ad_web. These holder classes are probably separate from the resource class the build generates for the app, so their IDs may not match the real resources. I want every reference to go through com.jalvaren.booster.cleaner.pro.R. That means importing it and switching layout and id lookups to R, including the msg.what value R.id.msg_ad_com_interstitial_closed that WebInterstitialActivity uses when it closes.

I'm keeping the resource names the same and only changing the class that owns them. That way the layouts and view IDs still need to exist under those names in the app's resources, and I need to check that. Any other ad classes that still use AdR or AdWebR need the same change, and I still have to review them. Whatever listens for the closed message has to compare against the same R.id value. A test should inflate each activity and confirm that the container, WebView and buttons all resolve to non-null views.